The tool tab fragment in the video editor, with its edit, music and pro tabs, is written against unclear short names. Its base class is `p`, its page listener is `ViewPager.f`, its adapter base is `y`, and it uses calls like `n()`, `k()`, `c(...)`, `a(...)`, `b(...)` and `ButterKnife.a`. These do not match the support-library Fragment and ViewPager API the rest of the app is moving to, so the screen is hard to read and probably does not build. It should use the standard Fragment, FragmentManager, FragmentPagerAdapter and page-change listener API. The three tabs must behave exactly as before.

Today `ToolFragment` extends `p` and implements `ViewPager.f`. It overrides a family of methods named only `a`, `b`, `c` and `d`, and its inner `TabPagerAdapter` extends `y` with a constructor taking `u`. The logic is simple. `setupViewPager` registers the fragment as a page listener, builds an adapter from the fragment's own child manager, and adds edit (mode 1), music and pro (mode 2) pages in that order. `selectTab` recolours the icon and title at an index, and attaching resets `StickerManager` to `MODE_NONE`. Nothing in that behaviour is wrong. The problem is that the names are unclear and do not line up with the support library the project compiles against, so this file probably cannot compile alongside the other screens being moved to the proper API.

The work is mostly renaming, but the mapping has to be exact, because several overloads share a name and differ only by signature. In the adapter, `a(int)` returning a fragment is `getItem`, `b()` is `getCount`, and `c(int)` returning a CharSequence is `getPageTitle`. For the page listener, the three-argument `a` is `onPageScrolled`. The one-int `a(int state)` is `onPageScrollStateChanged`, and `b(int position)` is `onPageSelected`. The last one carries the only real behaviour, calling `selectTab`, so swapping it with the scroll-state callback would silently break tab highlighting. On the fragment, `a(LayoutInflater, ViewGroup, Bundle)` is `onCreateView`, `a(int, boolean, int)` is `onCreateAnimation`, `a(Context)` is `onAttach`, and `b(Bundle)` is `onCreate`. I take `d()` here as `onDestroy`. Its body only calls super, so that choice changes naming, not behaviour. `ButterKnife.a` becomes `bind`.

The helper calls need the same care. `n()` feeds the adapter constructor, and since these pages live inside another fragment, it has to be `getChildFragmentManager`, not the activity's manager. Otherwise the nested pages would be owned by the wrong manager. `k()` handed to `setContext` is `getActivity`, and `c(R.string...)` is `getString`. I keep the existing ordering comments intact: binding before `setupViewPager`, and `selectCurrentTab` after it.

`ResourceHelper.getColor2` calls switch to `getColor`. I still need to check that `ResourceHelper` exposes a `getColor(int)` with the same meaning before relying on it. The enter animation factory `com.d.a.a.a_2.a(4, enter, 300L)` has an unclear name too. I leave it as it is rather than guess its meaning, and change only the super call to `super.onCreateAnimation`.

Other screens get the same treatment: the about activity and its pages, and the music library activity with its adapter. Any project code calling into `ToolFragment` or `EditToolFragment` through the old short names will need a look as well. `TabPagerAdapter` keeps its parallel lists. `addFragment` still appends to both together, so one index still serves fragments and titles.

A test should pin down several things. The pager ends up with exactly three pages in the order edit, music, pro, with titles from `tab_clip_edit`, `tab_music` and `tab_pro`. Selecting a page through swiping colours that tab with `ve_tool_selected` and the others with `ve_tool_unselected`, which proves `onPageSelected` is wired. Attaching the fragment sets `StickerManager` to `MODE_NONE`. The music fragment instance should be reused when the view is rebuilt, while the two edit fragments are fresh each time and keep their modes of 1 and 2.